The publish screen sends its request through an HTTP client reached only by opaque short names (`com.d.a.b_2`, chained `.a(...)` calls). That is hard to read and maintain. It should use the app's named HTTP library the way the neighbouring activities are moving to, with the same endpoint, parameters and result handling.

Today `bindViews` posts `user_id` and the `content` text from `edtSearch` to the user_publish endpoint. It does this through a chain of single-letter calls on `com.d.a.b_2`, then passes an anonymous `com.d.a.a.b_2` callback typed as `ResultBean<ArrayList<SendDataBean>>`. Nothing in that chain says which call sets the tag, which adds a parameter and which runs the request. Other activities such as AttentionActivity and AliveActivity are being moved to `OkHttpUtils.post(...).tag(...).params(...).execute(...)` with `JsonCallback`, so this screen should match them.

The callback here is already generic and already overrides `onResponse` with the typed `ResultBean`. Unlike those other screens, it needs no cast to `PostRequest` and no change to `onResponse`. The code check `getSuccess() == 200` and the body of the callback stay as they are. I only swap the request builder and callback base class, and add the two imports. A test should confirm the same URL and both parameters are sent, and that a 200 result still reaches the existing handling.